The ad initialization in BaseApplication calls into r.g through opaque names like dc.a, ii.a and ge.a, so nobody can tell which network each call starts. These calls should read by network name, so the startup path can be checked and maintained without guesswork.

Right now initAds checks Networks.configured for "applovin", "mobvista" and "duapps" and then calls dc.a(application), ii.a() and ge.a(). The log lines and the configured keys are the only hints that those map to AppLovin, Mobvista and DuApps. SDKAgent has the same problem with jd.a/b/c/d for its analytics hooks, which are being renamed to Analytics.onCreate, onResume, onPause and onExit. So I'm renaming the network classes in r.g to AppLovin, DuApps and Mobvista, each with an init entry point. I'll keep the argument shapes as they are: AppLovin still takes the Application, and the other two take nothing. I'm not reworking the guards or the order.

This is a pure rename, so behaviour must not change. The three configured checks and the log text stay the same. Every other reference to dc, ii and ge elsewhere in the project probably needs updating too, and the build will catch any that are missed. A test should confirm that each configured network still starts exactly once when its key is configured, and is skipped otherwise.